The shape menu no longer matches the slider and shape-creator APIs it talks to. Its slider callbacks are plain single-value lambdas, but the slider wants a full change listener. The creator calls use old names and pass raw alpha values. The shape-selection listener reaches the shape-type handler through a static call that no longer works. The stroke and 3D-text menus have the same slider problem. The goal is that moving any of these sliders again updates its label and the live shape or text. Tests must also be able to read back the value labels.

In ShapeMenuFragment, every slider (corner radius, fill opacity, stroke width, stroke opacity, shadow blur) is hooked up with `setNotifyValueChange(val -> ...)`. The listener type behind that call is OnSliderChangeListener. It has three methods: onStartTrackingTouch, onProgressChanged(int, boolean) and onStopTrackingTouch. A one-argument lambda can't implement that. The 3D-text menu's three-argument lambdas `(slider, arg1, value)` don't fit it either, and StrokeMenuFragment's width slider has the same problem. So I need a short way to turn "do this with the value" into a full listener.

I'll give BlurSeekListener a static factory that takes an IntConsumer and returns an OnSliderChangeListener. Its onProgressChanged forwards the value, and start and stop tracking do nothing. One option is to make every caller subclass BlurSeekListener anonymously. That would bury five short callbacks per fragment in boilerplate, and none of these sliders care about start or stop tracking. Another option is a default method on the listener interface, but changing that interface affects every implementer. A factory keeps the change local, and each caller stays nearly as short as it is now. The factory ignores `fromUser`. As far as I can tell, these callbacks never cared who moved the slider, so that should match their intent, but it's worth checking.

The creator calls have to match the creator view's current methods: setBorderRadius in place of setCornerRadius, setStrokeWidth in place of setBorderWidth, and setShadowBlur taking the int directly, so the `(float)` cast goes. The opacity sliders need the most care. Today the fragment turns percent into alpha with `(val * 255) / 100`, where 50 gives 127 and 100 gives 255, and then calls setFillAlpha or setBorderAlpha. The creator now takes percent through setFillOpacity and setStrokeOpacity and does the mapping itself. The fragment should pass the slider value unchanged, because converting in both places would scale the value up twice. I still need to check that the creator rounds the same way, so stored alphas don't move by one. Each label is still updated before the null check on shapeCreatorView, so it follows the slider when no creator is attached.

ShapeChangeListener currently calls `ShapeMenuFragment.applyShapeType(fragment, shapeType)`. applyShapeType is a private instance method, so I'll make it package-private and have the listener call `fragment.applyShapeType(shapeType)`. That works as long as both classes stay in the same package.

The static accessors getBorderRadiusSlider, getStrokeAlphaSlider, getOpacitySlider and getStrokeBlurSlider currently hand out the SliderUI fields. Whatever reads them probably wants the displayed value, so they'll return the matching OptionLabel fields. I'll keep the names so callers don't break, though they now read oddly. Every caller of these accessors still needs a look to confirm it treats the result as a label.

Beyond this file, StrokeMenuFragment and ThreeDTextMenuFragment switch their sliders to the same factory. The 3D menu also has a button-group listener call and a four-argument color callback to sort out, and StrokeMenuFragment needs its color-selector field names updated. Tests should pin down the following:
- moving each shape slider updates its label and calls the matching creator setter with the raw slider value;
- fill and stroke opacity at 50 and 100 end up as the same alpha the old arithmetic gave;
- with no creator attached, labels still update and nothing throws;
- selecting a shape through ShapeChangeListener applies the type and updates corner-radius visibility;
- the static accessors return the labels holding the current values.